Several persistence methods on the event and tracker stores have a stray "2" suffix: getMaxPersistenceId2, deleteAllEventsForTracker2, saveEvent2, saveTracker2 and deleteTracker2. The names read like temporary or duplicate variants. They sit awkwardly next to their siblings, such as deleteUpToPersistenceId and loadEvents. The methods should carry their plain names so the store APIs read consistently and callers are not left wondering whether another version exists.

In EventsStoreAdapter the overrides getMaxPersistenceId2, deleteAllEventsForTracker2 and saveEvent2 implement the EventsStore interface, and TrackerStoreAdapter does the same for saveTracker2 and deleteTracker2 from TrackerStore. The other members, deleteUpToPersistenceId, loadEvents and loadTrackers, have no suffix. The "2" carries no meaning, so the fix is a pure rename with no change in behaviour. I am not adding forwarding aliases or keeping the old names deprecated: these interfaces live in internal packages, so a clean rename is simpler than two names for one method.

Both interfaces and every caller have to change together. That covers TrackingEventBufferImpl, TrackersManagerImpl (including the comment about saveTracker2's negative result), MultipleBatchesFlusher and SingleBatchFlusherImpl. Test doubles or mocks that override or verify these methods probably need the same update; I'll search the project for the suffixed names. The bodies stay as they are, including the -1 fallback in getMaxPersistenceId and the remaining-count log in deleteAllEventsForTracker. A compile of both the Java and Kotlin modules plus the existing store tests should confirm nothing references the old names.